The ticket settings list draws each row through its own one-off item, and the argument order is inconsistent: some rows take the value first, others take the callback first. That makes it easy to wire a switch to the wrong handler without anyone noticing. I want the rows to use the shared ticket-settings components, with each switch clearly bound to its own value and handler. The company-name row should disable its text field while its switch is off. The logo row should still work when the screen has no logo picker to offer.

Today `invoke` adds one lazy item per setting, and each item calls a dedicated composable. The company name, SSID and price rows pass the flag, its handler, the text and the text handler in that order. The rows from number down to preview flip to the callback first and the flag second, which only a comment warns about. The logo row passes `onPickLogo` straight through. Nothing in the types catches a swapped flag or handler between two boolean rows, and there are seven such rows in a row.

The number, QR, plan, created-at, check-status and powered-by rows will call switch items with named `checked` and `onCheckedChange`, so a swap can no longer hide behind positional order. The created-at flag goes to the datetime switch, and I need to keep that pairing straight. The company name row will use a card class built from the switch state, the switch handler, the text and the text handler. I invoke that class with the item scope. Its text field shares the switch's `enabled`, so turning the switch off locks the field but keeps its text. The preview row reuses the existing `SettingsTicketSwitchItem` class. Its label is always the preview title, so it fits only that row. Its `UiSwitch` call also has to move to the named `checked`/`text` form.

The logo row keeps the `LazyItemScope.SettingsTicketCardItem` function. That function now shares its name with the new card class and takes four arguments too, so which one a call reaches probably depends on the argument types, and I should check that the logo call still resolves to the function. `onPickLogo` can be null, so I pass a no-op when no picker exists. On the screen side the handlers become preference setters, so toggles are stored, not only held in the model. The comment above the switch rows needs rewording to match the new argument style. A test should toggle each switch and check that only its own value changes, including created-at versus check-status. It should check that the company field is disabled but keeps its text when the switch is off. It should also check that a missing logo picker does nothing rather than failing.